On the entry detail screen, tapping Edit in the title bar does nothing, so the user cannot get to the editor. The separate edit button on that screen is hidden in the layout. The title bar's Edit should open the editor for the current entry, the same way that hidden button would.

In ShiGuangInfoActivity, initListeners registers click handlers on editButton, backLayout and contentImage. The onClick switch has an initEditBtn case that starts ShiGuangEditorActivity with the entity. That button is hidden in the layout, though. The visible Edit is rightTitleText, the titleRightButton in the title bar, and nothing is listening to it, so tapping it has no effect. I could make initEditBtn visible, but the title bar is where the action is meant to live. The simplest fix is to register rightTitleText with the same listener and have R.id.titleRightButton fall through to the initEditBtn case. Both then share one path that builds the editor intent and passes the entity under the key this screen reads back. The sibling remind-set screen gets the same kind of title-button wiring at the same time.

A test should tap titleRightButton on the info screen and check two things: that the next started activity is ShiGuangEditorActivity, and that it carries the entry being viewed. It should also confirm that back still finishes the screen as before.